The comments in the MessageArgs JSON adapter imply that the "s1" and "s2" keys simply mirror property names. That invites someone to rename a property and expect the JSON to follow. The docs should say plainly that the wire keys are fixed and independent of the Kotlin property names, so the serialized format stays stable.

Right now the adapter reads through a fixed JsonReader.Options of "s1" and "s2". Index 0 and index 1 match the parsing branches, and toJson writes writer.name("s1") and writer.name("s2") before calling nullableStringAdapter for each value. The KDoc says these keys "map to the properties of the same names". That ties the wire format to the property names in the reader's mind, even though the keys are literal strings. I want the comment to name the properties firstArg and secondArg as the mapping targets. I also want a note at the write site saying that renaming a property does not change the output.

I am only changing comments here, not behaviour, so the key strings and their order stay the same. One thing still needs a look: toJson still reads value.s1 and value.s2. I need to check the MessageArgs class so the accessor names and the new comment agree. A round-trip test should pin "s1" and "s2" in the JSON, including null values.